In ServiceTaskFragment, three fragment transactions started from requireActivity().getSupportFragmentManager() call an unclear method named `K` with four slide animation resources. This doesn't build against the FragmentTransaction API. These navigations should compile and show the intended slide transitions.

In each of the three places, the code begins a transaction on the activity's support fragment manager. It then calls `.K(...)` with R.anim.slide_from_right, R.anim.slide_to_left, R.anim.slide_from_left and a fourth resource. `K` is not a name FragmentTransaction exposes, so the chain can't resolve. The four-argument shape matches setCustomAnimations(enter, exit, popEnter, popExit), and the argument order fits that too: slide in from the right on enter, out to the left on exit, then the reverse for pops. So I'll replace each `K` call with setCustomAnimations and keep the arguments as they are.

I'm not wrapping the calls in a helper, even though the three blocks repeat. The aim is only to restore the intended API call without changing what each navigation does. The rest of each chain after the animation call should stay untouched. A check should confirm the file compiles, and that each of the three navigations plays the slide-in on forward moves and the reverse slide on back.